When the recording mode is anything other than 0, asking `describeSubscriber` about a subscriber that is not a container subscriber, or whose container is not a page container, throws a cast error instead of answering. In those cases it should return null, leaving mode 0 unchanged.

Right now `describeSubscriber` only short-circuits for a non-`ContainerSubscriber` when `RecordConfig.mode` is 0. In any other mode it falls through and casts `p` to `ContainerSubscriber`, which throws for a plain subscriber. Further down, the non-zero branch casts `cc` straight to `PageContainer`, which throws for any other kind of container. So any describing done outside mode 0 can blow up on ordinary subscribers. Mode 0 already checks whether the container is a `PageContainer` before adding " [page=P]", so the non-zero path is the one missing that check.

I'll make the non-container check run in every mode: it returns the class name in mode 0 and null otherwise. In the non-zero branch, I'll return the page only when `cc` is a `PageContainer`, and null otherwise. I'll update the Javadoc to match. I'm choosing null over an empty string so callers can tell "no page" apart from a page that really has empty text. Callers of this method probably need a look to make sure they handle null. Tests should cover the non-zero mode with a plain subscriber, with a container subscriber that is not backed by a `PageContainer`, and with one that is (this returns the page text). They should also check that mode 0 output is the same as before.